The coupon center screen (领取优惠券), opened from the wallet, is supposed to list the parks covered by the user's member cards, with a row that expands to show the coupons that park supports. Today the rows show discount codes taken from card use records instead of park names. Also, tapping a row expands the one below it. Users should see the park name of each of their cards and should be able to open or close exactly the row they tap, so the list can be used at all.

Right now the adapter and the activity both handle lists of AppMemberCardUseRecord. The activity reads the "cardList" entry from the result data. The adapter's getView fills the parkName view with record.getDiscountCode(). So the screen shows a use record's discount code in a field meant for a park. The screen is about the user's cards and their parks, so the element type should be AppUserMemberCard, read from the "userCardList" key, and the row should show getParkName(). The list is one object shared by the activity and the adapter. That means the element type has to change everywhere together: the field, the constructor parameter, the cast in getItem, and the local in getView. I could keep the old type and map it across, but the use record has no clear park name, and that would just hide the mismatch.

The off-by-one comes from the XListView pull-down header. It sits at position 0, so onItemClick gets positions shifted by the header count. The handler passes that raw position to getItemState and setItemState, so the row under the tapped one flips. I will subtract xlvCouponCenter.getHeaderViewsCount() and not hardcode 1, so the fix still holds if the header setup changes. getItem does no range check, and the state array grows through ensureStateCapacity, so the adjusted index has to be right.

A test should cover two cases. First, a user with no cards gets the no-park view. Second, a user with two cards sees their park names, such as 二七广场地下停车场 and 郑东新区CBD地下停车场. Then it should click the second data row, at child index 2 below the header, and assert that only that row's ll_park_supported_coupon is visible while the first stays gone.